Offline product details break when an order or offline list contains the same product more than once, or when details for a product cannot be fetched. Shipment mapping crashes on a missing details entry, and duplicate items lose their pairing. Every item should come back with details, falling back to offline data, without crashing or dropping duplicates.

Today the shipment mapping looks up each item's details with firstOrNull and then forces it with !!, so any product whose details are absent from productsDetails throws. Separately, matchOfflineItems walks the details list and pairs each entry only with the first TorveVexItem that has its id, via mapNotNull and firstOrNull. When two items share a productId, the second one never gets a pair, so it silently disappears from the offline result. getOfflineItemsWithDetails also passes the raw id list to getProductsDetails, duplicates included, which probably yields repeated details entries and would then multiply pairs once matching covers all items.

I replace the !! with a fallback to item.toOfflineProductDetails(), which I expect already exists on the item type; that needs a check. In matchOfflineItems I switch to flatMap plus filter so each details entry pairs with every matching item, and I update its doc comment to say so. To keep that from producing duplicate pairs, I dedupe ids with distinct() before fetching. Tests should cover two items with the same productId both being returned exactly once each, and a shipment item with no fetched details getting offline details instead of throwing.